SearchList, the search results screen, no longer fits the reorganized market model package. It still refers to the old stock list, stock entry and price query classes. The name `StockItem` now belongs to a different class: a multi-stock quote record with fields such as `name` and `lastPrice`, and no `label`. Other screens and `DataService` have moved to the new model types. SearchList needs to work with them so the project builds. Behavior must not change: the screen reads the passed-in list from the "stockcode" extra, shows each code, looks up prices and reports the selected code and label.

SearchList currently depends on three model classes: `StockList` for the list passed in through the "stockcode" extra, `StockItem` for each row, and `PriceQuery` for the per-row price search built in `buildRows`. The model package has been reshaped. `StockItem` is now a different serializable class for a stock in a multi-stock quote. It has `code`, `name`, `lastPrice` and similar fields, and no `label`. `Attachment` is the request/result type that `DataService` and other activities now use, with fields such as `status`, `payload` and `version`. So this screen has to move to the types the rest of the code uses now. Otherwise it won't compile, or it will cast to the wrong class.

The replacements are `Board` for the list, which still exposes `stocks`; `Ticket` for an entry, which carries `code` and `label`; and `Attachment` for the query object, which takes `title`, `kind` and `status`. I'm doing a straight type substitution rather than rewriting the screen around the new `StockItem`. The new `StockItem` has no `label`, and `getStockInfo` must keep returning the pair of code then label, because callers read index 0 as the stock code. Keeping the field names means the logic of `getSelectedItem`, `buildRows` and `onResume` stays the same, and only the declared types and casts change.

The edge cases need care because they are handled quietly. `getSelectedItem` maps a row id of -1 to row 0 and returns null on any exception. If a caller still puts the old list type into the extras, the `instanceof Board` check fails. If it puts a list holding the new `StockItem`, the cast inside that try block fails. Either way the user just sees no selection. `buildRows` returns null for null data and also for anything that isn't a `Board`, so a type mismatch there gives an empty table rather than a crash. `onResume` is stricter. It casts the "stockcode" serializable directly and fills `codes` from each entry before calling `super.onResume`, and the comment there says this throws if the extra is missing. A caller that serializes the wrong class will fail at that point. The per-row price search still runs only while `DataService`'s shared model is null, and that model is cleared after each pass. I'm not touching that.

Beyond this screen, every activity that launches SearchList has to put a `Board` of `Ticket` entries under "stockcode". I still need to check each of those callers. Anything in `DataService` that builds the search result list probably needs the same check, so that the producer and this consumer agree on the types.

A test should launch SearchList with a `Board` holding a few `Ticket` entries and then check several things. `codes` should match the entries in order. `buildRows` should give one row per entry with the code in column 0 and return null for null or non-`Board` input. `getStockInfo` should return code then label for the selected row, fall back to row 0 when nothing is selected, and return null for an empty list.